The group search fragment casts the result of getBinding() to FragmentGroupAllSearchBinding at every use: the click and scroll listeners, the editor action handler, the keyboard handling in onPause, the empty-result handling and the adapter's getView. The class already extends BaseDataBindingFragment parameterised with that binding type, so every cast is redundant noise. It makes long lines even longer and hides what the code is doing. Please clean this up so the fragment reads like its sibling fragments. The behaviour must stay exactly as it is today.

This fragment extends BaseDataBindingFragment with a type parameter that, judging by the class header, is FragmentGroupAllSearchBinding. Yet every access goes through a cast to that same type. Examples are the listener setup for ivClose, ivBack, ivTopMove and gvSearch, the scroll listener that toggles ivTopMove, the keyword restore on etSearch, and the inner adapter that reads gvSearch.getColumnWidth() and etSearch's text for highlighting. The related FragmentGroupDeck already calls getBinding().gvDeck directly with no cast. That strongly suggests getBinding() in the base class returns the generic binding type. I still want to confirm that in BaseDataBindingFragment's signature before relying on it.

The casts are probably left over from a time when getBinding() returned a raw ViewDataBinding. Now they only add clutter. The one in setSelection has the cast twice on a single line, and the showSoftInput calls wrap it inside another call. Removing them changes nothing at runtime, because a cast to the type the method already returns is a no-op.

I could cache the binding in a local field or variable once in onCreateView. That would shorten the lines further, but it is a bigger change. It would raise questions about lifetime when the view is recreated, which matters because the comments say reData exists for return from the back stack. A cached field could outlive the view it belongs to. Calling getBinding() each time keeps today's lookup semantics and removes only the casts. That is the minimal, behaviour-neutral option, and it matches the sibling fragment.

The inner adapter class calls getBinding() too, through the enclosing instance. Dropping the cast there works the same way as long as the outer method's return type is the concrete binding. The onPause null check on etSearch stays as it is. I am not touching its logic, only the expression it reads. Every condition should survive exactly: the firstVisibleItem > 0 test, the getLastVisiblePosition() >= iCount - 3 paging threshold, the lastLoadingData early return, the taskIng guard, and the 1.35 height factor.

In the deck fragment, the cellHeight expression casts an int product back to int. That is the same kind of redundant cast, and it goes in the same cleanup. The multiplication by 1 stays. It is odd, but removing it is outside the scope of dropping casts.

No test logic should change. The check is that the project compiles with the casts gone, which proves getBinding() is typed. A quick manual pass should still confirm the same behaviour:
- Searching with an empty result shows rlEmpty with the quoted keyword and hides the grid.
- A non-empty result adds the footer once and sets the adapter.
- The top-move button appears after scrolling past the first item and jumps back to position 0.
- The keyboard shows on first entry and hides on pause.
- Title highlighting still starts at the lowercase match index.